On the hotel refund request screen, a user can deselect every refund reason, including the one selected by default, and still submit. The request should instead be blocked with a "请选择退款原因" toast so the order status stays unchanged, because a refund needs a reason.

In HotelApplyRefundActivity's submit handler, refundReasonPos is taken from fl.selectedList. When nothing is selected it falls back to -1, and the code carries on anyway. The only special case is the last reason, which requires the typed comment. Any other position has its reason text replace the comment, so -1 probably reaches the reason lookup or the request with no valid reason. The fix is an early return: when refundReasonPos is below zero, show Toaster.showLong("请选择退款原因") and stop. I prefer this over forcing the flow layout to always keep one item selected. It puts the check at the point where the request is built, and it also covers any other path that leaves the selection empty.

For the test, I open refund for an order in status 4. I tap the last reason chip, which is the preselected one, so that tapping it clears the selection. Then I commit. The test should assert that the latest toast is exactly "请选择退款原因" and that the order status is still 4, which proves no refund request went out.